When a dialogue reaches a quote with no sound (or whose audio fails), it waits a moment before carrying on. If the user goes back to another page during that wait, the leftover wait still fires later. It then reports the dialogue as ended on whatever page is showing, which leaves that page's playback controls wrong. Leaving a dialogue should silence it completely, so the page the user goes to keeps its own state.

In DialogueFragment, a silent quote (when autoStart is set) and onMediaError both start an anonymous CountDownTimer of MISSING_AUDIO_DELAY. Its finish counts the quote as completed. Nothing keeps a handle on that timer. onPause only sets finished = true, which probably stops a later onMediaCompleted from adding quotes. The already-scheduled timer still fires after the fragment pauses, and its completion reaches the shared view model, so the next page can end up with the play/pause button in a finished state. Guarding inside onFinish would still let the completion leak into the shared playback state. I prefer to store the timer in a field, missingAudioTimer, and cancel it in onPause and in reset(), so a restarted dialogue doesn't get a stale tick either. Both places that create the timer must assign the field.

The test plays alice-harbour-walk in StoryMaker mode with short audio. It chooses "With my family" and waits until Eleni's silent line appears. It then presses previous back to the "Who is walking today?" menu and idles the main looper two seconds, past the one-second delay. After that, play/pause must still be disabled on the menu.